Tapping the buttons on the matrimony payment status dialog should still go home, retry the purchase or contact support. Right now the multi-action click listener expects an older payment status dialog type, with its own names for the status, the package view model and the package payload. The dialog the app actually shows is the one in the profile dialog package, so these clicks no longer line up with it. The listener needs to work with that dialog and keep the same behaviour: the same events, the same payload, the same analytics and the same dismissal for each status.

In branch 6 the listener casts its target to payment.PaymentStatusDialog and reads `status`, `packageViewModel` and `payload` from it. It unwraps `packageViewModel.value` and casts that to MatrimonyPackageViewModel before setting `clickEvent`. A status of 3 or 1 sends "action_open_matrimony_home_clear_top" and dismisses the dialog. Status 2 logs "tap_retry" and sends "action_buy_matrimony_package". Status 4 logs "tap_contact_us" and sends "action_payment_success_with_validation_failed". Each of these dismisses with `dismissAllowingStateLoss`. The trouble is that the payment status dialog now lives in profile.dialog, and its members are named differently. I am not adding a shim or keeping two dialog classes side by side. I will point the import at the profile.dialog class and map each read: `dialogDataType` for the status, `viewModel` for the view model, `matrimonyPackage` for the payload, and `trackEvent` for logging.

That dialog's `viewModel` already seems to be typed as MatrimonyPackageViewModel, so I can drop both the `.value` unwrap and the cast. This also removes the chance of a failed cast at runtime. The three checks stay as separate `if` statements rather than an else-chain, exactly as now. The first check compares a local copy of the status and the later ones read the field directly, but both are the same value. A status outside 1 to 4 still does nothing and leaves the dialog open.

ActionClickListener changes alongside this, because its case 3 also has to target this dialog instead of ProfileActionDialog. There, the type-3 check becomes `dialogDataType == 3`, and the event goes through `clickEvent.setValue` rather than the unclear `l` call. Any other code that still refers to the payment package dialog still needs a look. A test should check, for each data type, the event name, the payload object, the tracked event and the dismissal, and that an unknown type sends no event.